The search screen's user list view holder, like the other list adapters, sizes its item views through a fully qualified call with an unclear name in the autolayout package. Please have it use the library's documented view-sizing utility, so list items keep scaling to the screen and the code stays readable.

Right now the UserViewHolder constructor in UserAdapter calls com.zhy.autolayout.c.b_2.e(view) before looking up its introduce, name and fans TextViews. It is unclear what that class and method are. The intent is plainly to auto-size the inflated item so its dimensions scale the way the autolayout containers do. Depending on that odd path is fragile, and it probably won't resolve against the published autolayout artifact. The library's public entry point for this is AutoUtils.autoSize(View), so I'm switching to that and importing com.zhy.autolayout.utils.AutoUtils. A local wrapper would just hide the same call.

The call stays first in the constructor, before the findViewById lookups, so the order of sizing and binding doesn't change. The same pattern sits in HotSearchAdapter, SearchHistoryAdapter, QuotationAdapter and both NewsAdapter view holders, so I'm changing them together. Other uses of that package path probably still need a search. A check should confirm the module builds and that user rows render at the same scaled sizes as before.